CoverTypeSpanSizeLookup extends an unclear class named v_2 and overrides a method named c, so it doesn't read as a grid span-size lookup. It should plainly be a GridLayoutManager.SpanSizeLookup that RecyclerView can call through getSpanSize, keeping its current span behaviour.

Today the class imports androidx.recyclerview.widget.v_2, extends it, and overrides c(int position). That method returns 1 by default and 2 for the extra item that comes after the list, switching on kind. The comment says both kinds behave the same. The names hide the intent, and the override only works if v_2 really is SpanSizeLookup and c really is getSpanSize. ListSpanSizeLookup has the same shape and is being moved to the real API in the same way. So I'll switch the import to GridLayoutManager, extend GridLayoutManager.SpanSizeLookup, and rename c to getSpanSize, leaving the method body alone.

I won't wrap v_2 or add a second method. One class with the standard override is clearer, and @Override makes the compiler confirm the signature. Anything that calls c directly still needs a check. A test should set up a list and confirm that positions inside it get 1 and the extra position gets 2, for kind 0 and for the other kind.